The roulette screens, this case-opening screen among them, call RecyclerView and layout-manager methods through short, unreadable names: m0, q0, N0, e1 and, in one place, O0. To see what the spin code does, a reader has to work out that these mean a smooth scroll to a far position, stopping a scroll, asking for the first visible cell, and scrolling to a cell with a pixel offset. The code should read as ordinary RecyclerView and LinearLayoutManager usage, with the spin behaving exactly as it does now, across all the roulette screens.

In GrandDonateOpenCase the init path takes the OpenCaseLinearLayoutManager from caseItemsRecyclerView and posts a call to m0(2147483646), a far scroll that runs after init returns. The close path posts the same call again before the next opening. spinRoulette reads N0() from the layout manager as the first position and aims 50 cells beyond it. It calls q0() on the recycler before starting the animator and again in onAnimationEnd. On each animation frame it calls e1(position, -remainder) to place the strip at a pixel offset. None of this is broken. The problem is that nothing in the names says what each call does.

The surrounding code makes the meanings clear. The cast to a linear layout manager, a position paired with a negative in-cell offset, and a call made just before a manual animator takes over all match the standard APIs. So m0 is smoothScrollToPosition, q0 is stopScroll, N0 is findFirstVisibleItemPosition and e1 is scrollToPositionWithOffset. I am choosing the public framework names over local wrapper helpers. Wrappers would add another layer to read, while the standard names are already familiar to anyone who knows RecyclerView. A small point to keep: stopScroll before the animator matters because it halts the posted smooth scroll, which would otherwise fight the per-frame offset updates.

One call needs care. GrandZombieRoulette calls O0(), not N0(). That maps to findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. If I merged the two, that screen would start counting from a different cell whenever the first cell is partly scrolled out of view, and the winning cell would no longer match the stop point. Each mapping has to follow the original letters exactly. OpenCaseLinearLayoutManager is a subclass, so I should check that it does not override any of these methods in a way that a plain rename would hide. I should also check that the names resolve against the RecyclerView library version in use.

The same calls appear in GrandDonateRoulette, GrandMonthlyRoulette and GrandZombieRoulette, including their scrollToEnd or doScrollToLast helpers, and in more files besides. They should all change together so no screen is left using the short forms. The arithmetic stays exactly as it is: the 50- or 150-cell travel, the random stop inside the target cell, and the offset split using floor. Only the method names change, so the comments describing the math still hold.

A test should confirm that the behaviour is unchanged. After init, the strip should still scroll toward the far position. A spin should still start from the first visible position, or on the zombie screen the first completely visible one, and end with the target cell under the centre at the same pixel offset as before. The scroll should still stop both at the start of the spin and when the animation ends. A build check also matters here, since a method name that does not resolve fails at compile time.